The system service code carries needless noise that makes its request methods harder to read and compare with each other and with the other services. Every JSON parse result is explicitly cast to the type that was just requested. Several methods store that result in a temporary only to return it on the next line. Query strings are held in locals called `url` in some methods and `qry` in others, although none of them is a URL. `fcm` uses `code1` where its siblings use `code`. Tidy these so the methods read uniformly. Requests, signatures and returned objects must stay exactly the same.

Most methods in SystemService follow the same pattern. It builds a parameter string, sends it with callHttpRequestAndResponse to UPDATE_URL, DATAS_URL, BASE_URL or BASE_DATAUP_URL, checks the result with transformsException, and turns result.result into a bean with JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType. The way the pattern is written has drifted between methods. The update check, the KF address lookup and the ones returning CoinInfo, FastRegResult and BBSUrl cast the parse result, assign it to a local, and return that local. The notice, game list, gift and pop-image methods cast into a typed local that they then use. LoginService already returns createStrongObjectFromJSON directly without a cast, so the call probably infers its return type from the discovered type, and the casts here add nothing.

The naming has drifted too. The first methods in the class call their parameter string `qry`. getShowPopImgData, the three background runnables, the two gift-code methods, upDataToServer and fcm call the same kind of string `url`, even though the real endpoint is a separate constant passed next to it. That is misleading when you read the callHttpRequestAndResponse call, because the argument called `url` is not the URL. In fcm, `code1` has no `code2` beside it and differs only by accident from the `code` used for the same sign prefix elsewhere.

My plan is a purely mechanical tidy. Where a method only returns the parsed bean, I return the createStrongObjectFromJSON call directly and drop the temporary. Where the bean is kept in a local because later code uses it (getShowPopImgData, the runnables, the gift methods, PrivateKeyResult), I keep the typed local and only drop the cast. I rename every `url` parameter string to `qry` and `code1` to `code`. I am choosing not to pull the repeated sign-and-time building into a shared helper. Some methods use milliseconds and fcm uses seconds, and the sign inputs differ (upDataToServer hashes appId, time and mType). Merging them would risk changing what goes over the wire, and that is out of scope here.

Things to check while renaming: inside the anonymous Runnables, the new `qry` local must not shadow a field or an enclosing variable of the same name. In fcm, `qry` is declared null and assigned later, which is still fine. The string concatenations must keep the same order, the same parameters and the same urlEncode calls. Only the identifier changes. Sign computation stays byte-for-byte the same, including `code + time` in fcm. Removing the casts is only safe if every declared return type or local type matches the class passed to discoverType. In this class each one does.

The same clean-up should happen in the neighbouring services so they stay consistent. PayService has `md5LastStr` and `sMd5LastStr` locals holding what is really the sign, plus the same cast-then-return pattern and an `int ret` that is returned straight away. LoginService has parameter names like `advertisementID` and `channel_id` that do not match the `agentid` and `siteid` fields they fill. BaseService compares against the literals 200 and 408, and HttpUtility assigns the literal 408, instead of using the HttpURLConnection constants. These are separate edits, but they belong with this one.

Since nothing observable should change, a test should pin down the wire format and the results. For each method, capture the encoding, the method and the query string handed to callHttpRequestAndResponse for fixed inputs, and assert they match the current output when the time is held fixed. Then feed canned JSON responses and check that the same bean types come back with the same fields, and that a non-OK state still surfaces as TimeoutException or NetworkException.